The sync mapper that turns notification-settings tasks into results is nearly unreadable. It refers to types and calls with unclear short names, such as single-letter packages, `B_2`, `p_2`, `d()`, `j()` and `j0`, where it means the standard Kotlin runtime, RxJava 3 and AndroidX LiveData. Nobody can tell at a glance what a branch reads, writes or emits, and the file does not line up with the neighbouring sync classes. I want this mapper written against the real library APIs with its behaviour left as it is, so it can be maintained and reviewed like the rest of the sync pipeline.

`SyncTaskMapper` is one `Function` whose `apply` switches on a kind. Kind 0 takes a `SyncTask` and reads `liveSettings` from the notification settings repository. If that holds no value, it fills it from `settingsStore.getSettings()`, then pairs the current value with the task. Kind 1 unpacks a `Triple` of response, something and task. A null or empty error list counts as success and marks the task completed. Otherwise it marks the task failed with the status of the first error. Kind 2 pairs `UserSettings` with the task and wraps the pair as a ready single emission. All of this is written with unclear names: `E9.Intrinsics`, `Q8.Function`, `X8.p_2`, `B_2` with `d()` and `j()`, `q9.Pair`, `r9.CollectionsKt.j0`, and a stray `int i3 = N8.f_2.K` that is never used.

The fix is to name what these really are: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.functions.Function`, `Observable`, `MutableLiveData`, and `kotlin.Pair`/`Triple`/`CollectionsKt`. The opaque calls map onto the real accessors: `getValue()`/`setValue()` on the LiveData, `getFirst()`/`getThird()` on the triple, `CollectionsKt.first` for the first error, and `Observable.just(pair)` for the ready emission. The unused `i3` local goes away. I could instead keep the short names and add comments, but the neighbouring `SyncTaskHandler`, `LanguageSettingMapper` and `SyncResultHandler` are moving to the same real imports. Leaving this file behind would mix two vocabularies in one package and probably stop it compiling once those imports go.

The one call that is more than a rename is completion. Today it is the static-looking `SyncService.markCompleted(syncService, syncTask2)`. I want the plain instance call `syncService.markCompleted(syncTask2)`. That depends on `SyncService` exposing `markCompleted` as an instance method, so I need to check it there before relying on it. `markFailed` stays a static call, and the `SyncService.DEFAULT_ID` read and the `getClass()` call in the failure branch are kept as they are.

On edge cases, `CollectionsKt.first` throws on an empty list. It is only reached after the null-or-empty check has sent the task down the failure path, so a non-empty list is guaranteed there. The LiveData fill keeps its order exactly: check for null, set from the store, then read again, so the pair still gets the stored value when the live one was empty. `setValue` on a `MutableLiveData` expects the main thread. The old `j()` call sat in the same spot, so this is not new, but it matters for how tests run it.

Tests should cover each kind. Kind 0 with an empty `liveSettings` should populate it from the settings store and return a `Pair` of that value and the task. Kind 0 with a value present should leave it untouched. Kind 1 with no errors should return the `markCompleted` result. Kind 1 with errors should call `markFailed` with the first error's status as a string. Kind 2 should emit exactly one pair and complete. For the LiveData cases the tests probably need an instant task executor rule.